The Javadoc in GroupMessageTest (the class comment and several test comments) starts with the label "J20.7", a planning or tracking code that tells a reader nothing about the behaviour. The comments should describe what each test checks, in plain words, without that label. Other files are getting the same cleanup, so the test sources read consistently.

The class-level Javadoc of GroupMessageTest starts with "J20.7 group messages:". The comments on takingTheLastMemberOutEndsTheGroup and aSendToADeletedGroupSaysItFailed start with "J20.7:". The text after the label already says what each test checks: opening group messages, sending a template, deleting a group, the group ending when its last member is taken out, and a send to a deleted group failing. The label adds nothing a reader can use, and it goes stale once the planning scheme changes.

I drop the prefix and capitalise the first word of what remains, so every sentence still reads correctly. I keep the rest of the wording as it is, and the test code, assertions and InfoSession.await calls stay untouched. Only comments change, so no behaviour changes and no new test is needed. Other comments in this file and in the other files probably carry the same label, so I still need to search for "J20.7" and remove every occurrence, not only these three.